The members injectors for the home-buying fragments compile against a stray `MembersInjector` interface and a `Provider2` type from packages that do not match the rest of the project's Dagger setup. These injectors need to use Dagger's own member-injection and provider types, like the other fragment injectors, so the generated graph wires them up consistently.

Right now `HomeBuyingPropertyInsightsFragment_MembersInjector` implements `MembersInjector` imported from an `injection` package. It holds its `HomeBuyingSummaryNavUtils` dependency as a `Provider2` from a `providers` package. The field, the constructor and the static `create` factory all take that `Provider2`. The sibling injectors share the same `Provider2` pattern, with imports from `injection`, `membersinjection`, `providers` or `inject`, though `InvestingHubLearnFragment_MembersInjector` already imports `dagger.MembersInjector`. So the fragments in the home-buying and investing-hub packages do not agree on what types they speak. Dagger's generated component probably passes `dagger.internal.Provider` instances, so these signatures will not line up with it.

The fix is to switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. Then the field, constructor and `create` parameter types follow. I could instead add an adapter from `Provider2`, but that keeps a second provider type alive for no gain. The injection body should not need to change, though the `injectMembers` methods still need a look. The same edit applies to every sibling injector, including the two-provider ones for Picasso and `AuthenticationEnforcer`. A test should build each injector through `create` with a Dagger provider and check that the fields get set.